The Phone test helper has two copies of the same class-loading code: one for starting services and one inside launch for activities. Each takes a ComponentName, does Class.forName on it, casts the result, and turns ClassNotFoundException into IllegalStateException. Because of the activity copy, launch also carries a method-wide unchecked suppression. The helper also keeps an mToast field that is written during screen rendering and never read anywhere else. I want this cleaned up without any change to behaviour, so the harness is easier to read and extend.

Right now startService calls serviceClass(intent.getComponent()). That resolves the class name with Class.forName, casts it to Class<? extends Service>, and wraps ClassNotFoundException in IllegalStateException. launch has its own inline copy of that try/catch, with a cast to Class<? extends Activity>. That inline cast is the only reason the whole launch method has @SuppressWarnings("unchecked"). The cleanest fix is one generic helper, classOf, typed as <T> Class<? extends T>, where the caller's target type drives inference. The unchecked cast then sits in one small place with a narrow suppression, and launch loses its annotation. I could have added a Class<T> parameter and checked it with asSubclass, which would fail early on a wrong type. But that changes what happens on a mismatch, and I want pure deduplication. A mismatch already surfaces later, when Robolectric tries to build the component.

One detail of inference: inside the Robolectric.buildService(...) argument, the call may not infer T cleanly, so I assign the result to a local Class<? extends Service> first. I do the same in launch with Class<? extends Activity>. A missing class still throws IllegalStateException, as it does today. launch still pauses the old activity before building the new one and stops it afterwards.

mToast is only assigned in the rendering method and then appended straight away. I'll append ShadowToast.getTextOfLatestToast() directly and delete the field. mToasts stays, because it tracks the shown-toast count. The existing tests that launch activities, start IntentService-based services and check toast lines in the screen dump should pass unchanged; that is what verifies this. A missing class should still produce an IllegalStateException.